Several API calls in the FendevoCubeApi2 client misbehave. The board listing call crashes when it is given no input data. The service-status check goes to whatever server the client is currently set to, not to the neutral endpoint it should use. Fetching a single comment by id hits the talk endpoint instead of the comment endpoint. The tutee search crashes on null input even though null is meant to be allowed. All four should work as intended.

I'm looking at four separate defects in FendevoCubeApi2. In the board listing request, the category check calls data.getCategory() without checking data for null, so a null input throws before anything is sent. The tutee query is worse: it reads input.isLike() just before an explicit if (input != null) block, and the comment there even says input must be non-null. That contradicts the null-tolerant handling right below it. Moving the isLike parameter inside the guarded block fixes it. For the board call I add the data null check to the category condition rather than rejecting null, because an absent filter should simply mean no Category parameter. I still need to check whether data is read anywhere earlier in that method.

GetServiceStatus uses buildRequest(appContext), which probably binds the request to the currently selected server. A status check has to work regardless of that choice. I'm switching it to buildRequestForServer with CubeEnums.Server.None, following the pattern the client presumably uses elsewhere. I should confirm that None produces a usable base URL for the status endpoint. The single-comment GET builds its URL from FendevoCubeUrl.TALK plus the id. That looks like a copy-paste slip, so it should use FendevoCubeUrl.COMMENT.

Tests should cover these cases. The board listing with null data sends no Category parameter and does not throw. The tutee query with null input sends no isLike parameter, and with non-null input it still sends isLike. The comment-by-id URL begins with the COMMENT base. The status request is built for Server.None whatever the current server setting is.